Three problems on the VIP screens need fixing. On the VIP tab, a pull-down refresh that the server refuses or that fails leaves the list spinning. On the pay screen, tapping the scenic-spots row before card data has arrived (for example offline) breaks instead of saying the card information could not be fetched. Choosing physical delivery also shows the form rows for the wrong card. On the scenic-spot list, reloading after a failed pull-up can duplicate rows, lose the rescue header, and open the wrong spot from a row. Tests should cover all three.

On the VIP tab, VipFragment's handler shows a toast for case 20, which is a server error carrying a description. For the failure case it hides the progress bar and shows mRelReload. Neither branch calls onRefreshComplete on mListViewVipFragment, so a pull-down that ends this way never stops its indicator. The fix is to call onRefreshComplete in both branches, guarded by a null check on the list as the scenic-spot screen already does. I do not want to move it into the request code. The handler is where every outcome of the request arrives, so finishing the refresh there covers pull-down and first load alike.

In PayActivity, the click on mLinScenicSpotVipPay reads mCardMessageItem.get(cardTypePosition) directly. When the card list has not loaded, mCardMessageItem is null and the tap crashes. I will guard it and toast "获取卡信息失败..." and return, which matches how the user should understand the state. There is a second problem in the delivery radio group. The mRadioButtonEntityVipPay branch decides whether mLinMessageVipPay4 is visible from card_type, which is probably the type from the reply. The electronic branch already uses the type of the card chosen at cardTypePosition. Making the physical branch read the selected card's type as well keeps both branches consistent. I also need to update the electronic branch's comment so it no longer claims to be the only one that does this.

ScenicSpotActivity is the most involved. Case 44 stops the refresh, shows the reload panel and calls removeHeaderView(headView). After that, row positions no longer line up with how item clicks are handled, and the rescue header cannot come back. On top of that, getDataSuccess only clears mItemList in mode 1. A mode-0 retry from mLinReload therefore appends page 1 onto whatever the list already holds, so a failed pull-up followed by a reload gives twenty rows, not ten. I could re-add the header on success, but then I would have to track whether it was removed and in what order. Instead I will leave headView as a list row permanently and only hide mRelHeadScenicSpotParent on failure. initData already decides that block's visibility on mode 0, so a successful reload restores it. Clearing mItemList in mode 0 as well makes a reload always show page 1 exactly once. Mode 2 keeps appending. The comments on case 44, onCreate, initData and getDataSuccess need to describe this new behaviour.

One edge case: the first load is mode 0 and the list is empty then, so clearing it changes nothing. Another is that a failure during the first load now hides the header block instead of detaching it. The mode-0 retry then decides its visibility again, which is the behaviour I want.

For tests, failedRefreshEnds opens the VIP tab and waits for card rows. It then sets the server's vipCards data to an empty string so the server error comes back. It triggers the refresh listener and asserts the toast "服务器内部错误" and that the list is no longer refreshing. It then stops the server and checks that the reload panel appears and refreshing has ended. purchaseFollowsTheChosenCard sets the active network to null through the ShadowConnectivityManager, taps the spots row and expects the toast. After restoring the network it selects the second card, opens the type selector, picks physical delivery, and asserts that the address field is shown and the ID-card field is not. spotsReloadAfterFailure waits for ten items and stops the server. It pulls up, waits for mRelReload, restarts the server and points net_2.BaseUrl at it, then taps mLinReload. It asserts ten items, a visible mRelHeadScenicSpotParent, and that clicking the first row after the headers starts an activity with the first item's uid.

The tests need new imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ScenicSpotModel.